When the app lacks permission to read the phone's device id, `getDeviceId3` gives up and returns an empty id. It never tries the subscriber id, the android_id setting, or AndroidIdHelper. A refused device id should fall through to those other sources, so devices still get a usable identifier.

Right now `getDeviceId3` wraps the whole lookup chain in one try block. If `telephonyManager.getDeviceId()` throws a SecurityException because the permission is missing, control jumps straight to the outer handler. `deviceId` stays "" and the later fallbacks never run. The documented behaviour is that an exception leaves whatever was found so far. That is fine for unexpected failures, but a permission refusal is an ordinary case, and it shouldn't end the search.

I'll catch SecurityException narrowly around the `getDeviceId()` call alone, log it with `Logger2.debug`, and leave `deviceId` empty so the existing `TextUtils.isEmpty` check moves on to `getSubscriberId3()`. I won't widen the outer catch, because other exceptions should still stop early as before. The subscriber id may also be refused. Whether `getSubscriberId3` guards itself still needs a look. `DeviceUtil.getDeviceId2`/`getSubscriberId2` get the same treatment. A test should make `getDeviceId()` throw SecurityException and check that a later source's value is returned.